When the resource scanning list loads more rows, the next request's starting offset comes from the adapter's item count. That count may not match the rows actually received. The result can be skipped or repeated rows while paging. Paging should continue exactly after the rows already fetched, attached ones included. After a refresh, the stored offset should also go back to the start.

Today onLoadMore sets pageNum to mAdapter.getItemCount() and passes it to setFromRow, which is a row offset rather than a page index. The adapter count probably does not equal the number of rows the server returned. The loaded data lives in two lists, mOrderList and mDocuPriList, and the adapter may show a different number of items, such as extra views or a merged display. When that happens the offset drifts and pages overlap or leave gaps. The true offset is the number of rows received, so I take it from mOrderList.size() plus mDocuPriList.size(). That includes the attached rows, because the server counts them too.

In the refresh callback, setFromRow(0) is called directly, and pageNum keeps whatever offset it held before. I reset pageNum to 0 and pass that in, so the stored offset and the request agree. The refresh still reloads mAdapter.getDataList().size() rows, and that part stays as it is. I should check that both lists are cleared on refresh before the reloaded data arrives, or the sum will be inflated. A test should check that after two loads of 10 rows, some of them attached, the third request starts at the combined received count.